When I delete my own post from its details page, the page closes, but the post stays in the home feed behind it. It only disappears after I refresh the feed by hand or restart the app. Going back to the feed should show the feed without the post I just deleted. As it is, the feed shows content that no longer exists. Tapping the stale post leads nowhere useful. People are also left unsure whether the delete worked. The feed should be correct as soon as I return to it.

Today `DeletePost` only calls `postUseCase.deletePost(postId)` and turns the outcome into an `OperationResult`. The details screen finishes on success. Nothing tells the home feed's `FeedViewModel` about it. That view model collects the owner and the cached feed items from `feedUseCase.observe`, so whether the post drops out depends on that cache. Deleting the post on the backend evidently leaves the feed showing it. The feed needs to be told to load again.

There is already a `PostEvent` family on the `EventBus`, with `Updated` used when a post's likes change. `VoteOnPost` already takes the `eventBus`. So I'll give `PostEvent` a `Deleted(postId)` case. `DeletePost` will take the `EventBus` and post that event only in the success branch of its fold. A failed delete must not trigger a reload. `AppComponent` needs to pass `eventBus` into `DeletePost`. I could instead have the feed strip the item from its own list. But the feed's store already has a `ForceRefresh` action, and reloading keeps the server as the source of truth. So `FeedViewModel` will launch a second collector in `viewModelScope` that filters `EventBus.events()` for `PostEvent.Deleted` and dispatches `ForceRefresh`.

One edge case is timing. The feed is stopped while the details page is in front, so the event arrives while the home activity is in the background. Its view model survives, so the collector is still live and the refresh happens before or upon return. Any other constructors of `DeletePost` besides `AppComponent` probably need the new argument too; I'll check.

The test opens `HomeActivity` first and waits until "Welcome to Northwind's intranet!" is listed among the `feed_item_text` views. It then pauses and stops the feed and opens post-1's page. It deletes the post and waits for that page to finish. Finally it restarts the feed and expects exactly the two remaining posts in order. The test uses an `h1000dp` screen so all three posts fit and the list check is meaningful. I'll also extend the class doc to mention leaving the home feed.